The sport certification screens, the net-bar one among them, still take the upload module kind from ImageLoaderUtils. Image helpers are being consolidated into ImageUtils, which UploadTask already uses for compression. These screens should refer to the consolidated utility so the old location can stop serving them.

In this fragment's submit branch, pictures are uploaded before any form data is sent. The code gathers local paths with UploadTask.getLocalPaths(pictureViews) and starts an UploadTask tagged with ImageLoaderUtils.ModuleKind.SPORT and 0L. The only reason this file imports ImageLoaderUtils is that module-kind enum. UploadTask already calls ImageUtils.compressImages, and the new SpecialAdapter uses ImageUtils.displayImage, so ImageUtils is becoming the single home for image helpers. Keeping ModuleKind under the old class splits one concept across two places.

The fix here is small. I swap the import and qualify the module kind as ImageUtils.ModuleKind.SPORT, and nothing else in the call changes. The other sport auth fragments and SubmitInformationFragment2 get the same edit. SubmitInformationFragment2 keeps ImageLoaderUtils as well, probably for other uses. I still need to confirm that ImageUtils.ModuleKind has a SPORT value with the meaning UploadTask expects. A test should show that a net-bar auth upload still sends the sport module kind and id 0. Separately, UploadTask now catches compression failures and hands the callback an empty file list, so I need to check how UploadResultCallback handles getting no keys.